The meeting pager screen has to reflect hold, screen sharing and disabled content video, and jump to a given page when asked. Today the pager adapter keeps that state to itself, so the owning fragment cannot set it. Nothing outside the adapter can find where a page type sits in the page list either. The adapter also still refers to the old speaker video mode name and the old video fragment factory. The fragment needs to drive these states and select pages by type.

Right now `isOnHold`, `isSharingScreen` and `isContentVideoDisabled` in the adapter are private delegated properties. Their delegates, like `videoModeDelegate`, probably rebuild the pages only when the value actually changes, so only the adapter's own code can trigger that. I'm making those three public, like `videoMode` and `hasVideos` already are. The fragment can then push state straight in and still get the change-only rebuild, instead of needing another plain property plus a manual `updateScreens` call. That route exists, but it loses the rebuild-on-change behaviour.

For selecting a page by type, the companion already has a private `indexOfFirstOfType` extension on `List<VideoScreen>`. I don't want to expose it as an extension on every list of screens. So I'm making the companion non-private and adding a small plain function, `indexOfScreen(screens, type)`, that delegates to it. `screenId` and the extension itself stay private. Like the extension, the new function returns -1 when no page of that type exists, so callers must handle that case. A screen type might not be in the list at all, for example videos when `hasVideos` is false.

The other edits follow from renames elsewhere. The mode branch becomes `VideoMode.ACTIVE_TALKER`, and the video page is built with `VideoFragment.newInstance`. Other users of the old enum constant and factory still need a look. Tests should check three things: the helper returns the first matching index and -1 when there is none; the ACTIVE_TALKER branch adds at most one video page, and only when `hasVideos` is true; and setting `isOnHold` to its current value does not rebuild the pages.